Several screens call app-specific helpers through a class in the Google Play services utility package whose methods are named only `a`, `b` and `c`. One letter stands for unrelated jobs depending on its arguments: deriving a search type, checking for an empty string, loading a marker bitmap, building a camera update, or sending an analytics screen view. That makes the call sites, including the property map screen, hard to read and review. The helpers should live in the app's own common utilities under names that say what they do, with no change in behaviour.

In the property map activity, every helper comes from `DeviceProperties`. `a(propertyDetailUri)` gives `mSearchType`. `b(queryParam)` decides whether the "q" coordinates are parsed. `c(R.drawable.map_obj_icon)` gives the marker icon. `a(CameraPosition)` gives the `CameraUpdate` used to move the camera. `c(screen.resolvePath(...))` sends the screen view. So `c` means "bitmap from a resource" with an int and "send a screen view" with a path, and `a` covers at least three unrelated jobs. The names say nothing, and the package suggests the code belongs to Play services, not to us.

I am moving these call sites to `com.evnebex.app.common.util.CommonUtils`, keeping each call where it is and giving each job its own name: `getSearchTypeId`, `isEmpty`, `bitmapFromResource`, `newCameraPosition` and `sendScreenView`. Renaming in place inside the old class would leave it in the wrong package. A simple wrapper over the old names would hide them without fixing the overloading of a single letter. The same switch is needed everywhere these helpers are used: the properties-in-map fragment, area selection, centre detail and school list. The other overloads, `getSearchTypeId` taking a search condition, the two-argument `sendScreenView`, and the footer slide that becomes `slideFooter`, need to line up with that. The properties-in-map fragment also stops importing the nested save-favourite task. The rest of the project probably needs a search for any remaining `DeviceProperties` users.

Behaviour must not change. A null "q" still skips parsing before `isEmpty` is reached. An empty "q" still leaves `mPropertyLatLng` null. The camera update still goes through `mGoogleMap.a.b`. Tests should fix in place: the search type taken from the detail Uri and not the map Uri, a valid "q" such as "35.6 , 139.7" producing a marker position, an empty "q" leaving the position null, and the screen path sent for each search type.